The test-series tests cover pull-to-refresh on the sections list and on the test pass screen (items a_2 13 and a_2 12), but nothing checks that pulling down actually loads what the server holds now. A screen could keep showing stale data after a refresh and the suite would still pass. I want two checks. After the sections list is pulled down, it should show a section added on the server since it was first loaded. After the test pass screen is pulled down, it should show the pass's current name. This matters because refresh is how users see new content without restarting the app.

Right now `restart` in this test class builds the data from `AppServer.loadData(null)`, lets the caller change it, restarts the test server over it and signs Asha in again. It returns nothing, so a test never gets hold of the object the server is serving. The sections test reaches the point where the error dialog is retried and a question loads, then stops. The test-pass test checks the title "All Tests Pass" and `testPassId` 5, then goes straight to the buy button. Neither test changes server data after the screen has loaded, so neither can tell a real refetch apart from a redraw of the cached data.

To check that a refresh picks up new data, I need to change what the server returns after the first load. The simplest way is to have `restart` return the `JsonObject` it passed to `TestServer.restart`. I'm assuming the test server reads that object live on each request, so changing it later changes the next response. A sibling test in another class seems to rely on the same thing: it edits the data it restarted its server with, then pulls. I'd still confirm this in `TestServer`. The other option is calling `restart` a second time with the new data, but that restarts the server and signs in again, which is a different situation from the user simply pulling down on a screen that is already open. Editing the served object keeps the session as it is.

In the sections test, I'll copy the second entry of `tests.sections`, give it the `section_title` "English", and append it. Then I pull on the `refresh` view and wait until the `list` ListView's adapter count reaches 3. Copying an existing section keeps every other field valid, so it parses the same way the real ones do. Retitling it makes it a distinct entry rather than an exact duplicate.

In the pass test, I'll set `test_pass.course_name` to "All Tests Pass 2027", pull on `refresh`, and wait for the `screen_title` text to match. I do this before the buy button is clicked, so the existing check of the ₹299 amount still runs afterwards on the refreshed screen.

Both tests now depend on `restart` returning data, and I'll rename the lambda parameter to `d` so it doesn't clash with the new local, which Java would reject. I need an import for `JsonArray`, and I'm assuming `TestServer.pull` exists or is added alongside. Each assertion waits through `TestServer.await` because the refetch is asynchronous. The tests pin down two things: the sections list grows to exactly 3 entries, and the pass title matches the server's new name.